This sound-wave room chat screen no longer compiles against the current project setup. It still imports the old Android support libraries and the former locations of ResultCallback, StringUtils and ToastUtils. Those have since moved, alongside the wider AndroidX migration and the shared utility reorganisation. The screen needs to build again, with no change in behaviour.

The file still imports Nullable from android.support.annotation and LinearLayoutManager and RecyclerView from android.support.v7.widget. It pulls ResultCallback from com.brisavex.base.callback, and StringUtils and ToastUtils from app.common.util. The project is moving to AndroidX, and the shared helpers are being regrouped at the same time. So these imports now point at packages the build probably no longer provides. I can see the sibling member-list screen and other files getting the same rewrites, so I'll follow the same mapping. That means androidx.annotation and androidx.recyclerview.widget, ResultCallback under com.brisavex.base.library, StringUtils under com.brisavex.util, and ToastUtils under lib.common.util.

This is an import-only fix. I'm keeping the ChatRoomMessageManager import from app.common.wave.core.message, because it isn't part of the move. Adding a compatibility shim or re-exporting the old packages would just hide the migration, so I won't do that. Method signatures on the relocated ResultCallback, StringUtils and ToastUtils still need a look to confirm the call sites resolve. The real check is that the module compiles and the chat list, input and member dialog still behave as before.